Several places cast values that are already the needed type. Examples are String fields on the dialog config, draft body and note strings, history entries and Dp results. These casts add noise and hide the real types. Remove them across the affected classes without changing behaviour.

In updatePoem, each of title, source, body and note on DialogConfig is read through an explicit (String) cast before the null check and the ContentValues put. The lines being edited assign these fields straight into String variables, so I expect the fields are already declared String and the casts do nothing. I still need to confirm that in DialogConfig itself. If they were Object, dropping the cast would stop compiling rather than quietly change anything, so the compiler will catch a wrong guess. The null checks and column names stay exactly as they are.

The same pattern turns up in DraftActionTask, SaveDraftTask, AnimatedSwapLayout and PoetryScreensKt. Those hold history.get(i) cast to NavEntry, draft bodies and notes cast to String, and maxOf results cast to Dp. Each one is removed where the static type already matches. That relies on the history list being generically typed, which I should confirm. There is no behaviour to test beyond a clean build. Existing tests for updating and saving drafts should pass unchanged.